The location helper that wraps the AMap client is nearly unreadable. It configures options, starts and stops the client, and reads results through single-letter methods such as a(true), b(), c() and d(). It also logs through an unclearly named class f_2. Nobody can tell which option is set to what, or which call starts or stops locating. Please make this class, and the other places with the same problem, use the readable public names of the location SDK and the logging library. The behaviour must not change: one high-accuracy fix, then success or error reported to the listener.

This class builds an AMapLocationClientOption in high-accuracy mode for sign-in, then applies six more settings through opaque calls. Two of those calls are d(true) and then d(false). Read literally, the second undoes the first, but they must be two different setters. The same goes for b(20000L) and b(true), which are overloads of different settings. By matching each call to the intended configuration, I read them as once-location on, once-location-latest on, location cache off, a 20000 ms HTTP timeout, address lookup on and mock locations off. On the client, b() is the call made both before a restart and on destroy, so it is stopLocation. The a() after it is startLocation, and c() is onDestroy. On the result object, c() is the error code compared against 0 and d() is the error info.

I could wrap the cryptic calls in local helper methods, but that only hides the problem. Calling the SDK's own setters and getters directly makes the intent obvious. It also keeps this class in line with the other files getting the same treatment: the popup moves to BasePopupWindow and kotlin.Lazy, one adapter to BaseQuickAdapter, and logging to com.orhanobut.logger.Logger. I leave the control flow alone. The listener is still called without a null check, and error code 0 still means success. One thing still needs a look: the two-argument Logger.d("AmapError", ...) call. Logger.d treats its first argument as the message, so the tag and text may not format as expected.

A test should pin down that the option's getters report exactly the six values above plus the mode and purpose. It should also check that a result with error code 0 reaches onSuccess with the same AMapLocation object. A non-zero code should reach onError with the location's error info string. Finally, starting calls stop before start, and destroying calls stop before onDestroy.